The story container's accessors in the layout indexer read as if they do something other than what they do. The field lookup keyed by field character, the helper that gathers a story's field runs, the lookup of a story by type, and the two accessors used for story types 2 and 3 all have names that send readers down the wrong path. The layout indexer should call these under names that say plainly what they return, and behave exactly as before. Readers maintaining the header, footer and field handling need to trust the names.

The layout indexer relies on the story container in a few places. When it indexes a field span that is not in a detached story, it adds the span to a map keyed by its field character. When it removes a span whose role is 2, it drops that key. When it removes a shape, it collects every field character in the shape's text story and drops each one. The collection step runs a static DocumentLayout helper that returns groups of field runs. After flushing layouts it relinks ranges in the two stories the container returns for types 2 and 3, and markStoryDirty looks a story up by type with a false flag and marks it dirty only if the result is non-null.

The names along this path do not describe the objects. getFieldCharMap says nothing about what the map holds. getFieldGroups hides that it collects runs. getStoryByType hides the create-or-get lookup behind it. getFootnoteStory and getEndnoteStory sit under cases 2 and 3, next to a comment about header and footer stories. These members are being renamed project-wide, along with other moves such as the hashing helpers going to CryptoUtils, so the indexer has to follow. The new names are getFieldsByChar, collectFieldRuns, getOrCreateStory, getHeaderStory and getFooterStory.

I am changing the call sites rather than adding forwarding aliases, because aliases would keep both the misleading name and the accurate one alive. Before I rely on the header and footer renames I have to check one thing. Each of them must return the same object that the old footnote or endnote accessor did. If the container actually holds separate footnote and header stories, then this edit changes which stories get relinked and returned, and I need to know that. The same goes for getOrCreateStory: with false passed I expect it can still return null, so I keep the null check in markStoryDirty as it is. Every other caller of the old names in the project has to move over at the same time.

A test should check that nothing changes in behaviour. A field span in a main-story paragraph lands in the map under its field character. Removing a span with role 2 drops that key. Deleting a shape whose text story contains fields drops all of its characters. The stories for types 2 and 3 are the ones relinked after the flush. Marking a story type that does not exist does not throw.